Phone signup has no test coverage today. Users can switch to phone, open the country list from the signup screen and pick a country. Nothing checks that the country they choose is the one their number is submitted with. A wrong or default code would send verification to the wrong number, so we want a test for this path. It should go through the whole phone signup flow, pick a country from the list and confirm the verification step receives that country's code.

The existing test in UserInfoActivityTest covers the email path. It goes through the signup fragments, ends on MainActivity and checks the saved user's name, email and interests. No test switches to phone or touches the country picker. I want one that follows the real user path: the fullname and birthday steps, then phoneBtn and countryCodeContainer on SignupEmailOrPhoneFragment, which should bring up CountryCodesListFragment over the signup screen.

I reach the list through the fragment helper from support and find countryCodesContainer in it. The cells are probably filled in asynchronously, so I wait with waitTicking until the container has children. I don't hardcode a country, because that would tie the test to the list's order and contents. Instead I read the code TextView of the first cell and click that cell. Then I expect to be back on SignupEmailOrPhoneFragment, type a phone number and wait for validPhone to be non-null, since validation probably finishes later. After that I press next, reach SignupVerificationFragment and assert that act.userCompanion.countryCode equals the code I read.

One edge case: I compare with code.toInt(), which assumes the cell shows bare digits. A prefix such as "+" still converts, but any other text in the label will make the conversion throw, so the cell layout still needs a look. The new imports are TextView, support.fragment and CountryCodesListFragment. The test should pin down three things: the picker returns to the signup screen, the picked code reaches the companion object, and the flow moves on to verification rather than stalling on an invalid phone.